The long-press dialogs and the error dialog in the service list fragment are hard to read and maintain. Their local variables have names like greetText, greetText1, greetText3, greetText5, greetText7, mTitle2 and mSure2, which say nothing about what each string is for. That makes it easy to wire the wrong label to the wrong dialog button. The goal is for each local to be named after its role, such as the title pieces, the question text, and the modify, delete and cancel labels. Dialog behaviour, strings and button placement must stay exactly as they are today.

Today the long-click handler in ServiceListFragment builds several AlertDialogs. In the group, first-page case it joins R.string.longClickinfo1, the service name and R.string.longClickinfo2 into a title, using locals called greetText and greetText1. In the MAPPINGSDCARD case it loads rdp_service_do, rdp_service_update, rdp_service_delete and rdp_service_do_not into greetText1, greetText3, greetText5 and greetText7. The positive button gets greetText7, the negative button gets greetText5 and the neutral button gets greetText3. The other branch uses greetText1 again, this time for rdp_service_do_not, as its positive "cancel" button. The error dialog near the end uses mTitle2 and mSure2 for point_title and button_confirm.

The problem is readability, not behaviour. The numbered greetText names hide which resource each one holds, and greetText1 means a different string in each branch. Because of that, anyone checking that "delete" is really on BUTTON_NEGATIVE and calls deleteUserRDP has to trace the names back to their resources. The names are probably left over from copying dialog code, since nothing here greets anyone.

I rename by role. In the group branch the locals become titleStart and titleEnd, because they sit on either side of item.serviceName. In the SD-card branch they become question, modifyText, deleteText and cancelText. The other branch's greetText1 becomes cancelText too, so the same resource has the same name in both branches. In the error dialog, mTitle2 and mSure2 become mTitle and mSure. The "2" suffix does nothing there, and mSure already names the confirm label in the group branch. I could pull all these dialogs into one helper, but that would change structure and make this cleanup harder to review, so I keep it to renames only.

For edge cases, I need to make sure the new names don't clash with anything in scope. Each branch declares its own locals inside its own block, so cancelText in two sibling blocks is fine. mTitle and mSure in the error method are local. If the class has fields with those names, the locals would shadow them, which is legal but worth a quick check. The onClick parameter named dialog already shadows the outer dialog in that method, and I leave it alone. Button assignments stay the same: cancel on positive, delete on negative and modify on neutral. The neutral onClick stays empty, just as it is now.

I also apply the same cleanup to LoginActivity. Its catch around NetWorkInfo.isNetworkAvailable names the exception e1, and I rename it to e. The empty handler stays as it is, since changing it is outside this work.

A test would only need to confirm that behaviour is unchanged. The group dialog's title should still be longClickinfo1 + serviceName + longClickinfo2. The SD-card dialog should still show rdp_service_do as its message, with rdp_service_do_not, rdp_service_delete and rdp_service_update on the positive, negative and neutral buttons, and delete should still call deleteUserRDP. The error dialog should still use point_title and button_confirm and still finish the activity on confirm. A compile, plus checking each dialog by hand or with an instrumented test that reads the button texts, covers this.